The editor fragments, TextBackgroundFragment among them, guard their view, inflater and binding values with calls into a helper class named u8.s_2, using single-letter methods m, j and l. From the call site you cannot tell which kind of null check each one does. We want these guards expressed with the standard Kotlin intrinsic null checks, so the code is readable and consistent across all the editor fragments.

In TextBackgroundFragment, H checks the incoming view with u8.s_2.m(view, "view") and then calls u8.s_2.j(presetBinding) before using the binding. y checks the inflater with m and checks the finished root with u8.s_2.l(root, "binding.root"). Judging by the argument shapes, m probably checks a parameter, j a plain non-null value and l an expression value. The names alone say none of this, and that is the whole problem. Mapping them onto kotlin.jvm.internal.Intrinsics gives checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. It keeps the same message strings and the same places in the code. I prefer this to writing my own if-null-throw blocks: the sibling fragments (SeekBarFragment, SeekBarFragment2, DisplayNameFragment, BackgroundStyleFragment, TextPaddingFragment) get the same treatment, so one idiom holds everywhere.

This needs a new import of kotlin.jvm.internal.Intrinsics in each file. I should confirm that the Kotlin stdlib is on the compile classpath, and that the exception types match what the old helpers threw, in case anything catches them. Nothing else in the view lookup or binding construction changes. A test should inflate the fragment and call H normally to confirm that nothing throws. It should also confirm that a null binding in H still fails fast rather than failing later with a bare NPE.